The end-booking choose screen still reports ring-lock failures through the view model's own OnError event carrying a raw throwable. Errors should reach the user through the shared error state and error handler, like other screens, so messages stay consistent across the app.

Right now EndBookingChooseFragment observes ringLockViewModel.events on viewLifecycleOwner and matches `is OnError`, then passes `it.throwable` to errorHandler.handle. That ties the fragment to an event type nested in RingLockViewModel and to throwables. The app already has a shared ErrorState in the state package, and its errorType is becoming a non-null AppError. So I plan to match ErrorState and call errorHandler.handleError(it.errorType, null), with null as the second argument.

ErrorState no longer defaults errorType to null, so the fragment does not need a null check. The view model probably still emits OnError, so it has to emit ErrorState on events instead, or this branch never fires. I still need to check that the event stream's type allows ErrorState. It is also worth checking what handleError does with a null second argument. A test should emit an ErrorState carrying an AppError and confirm handleError gets that exact value. It should also confirm that a recreated view still handles it only once.